The settings tests no longer match what the settings screens do. Product management can now reset a sold-out dish back to sale and print shelf labels, but neither is covered. The takeout screen has a third locally saved switch, for auto-completing orders, that no test touches. The print settings screen now lists two printers and shows a status summary. The fast-settings tests still tap a tab they no longer need. The tests should cover these behaviours as they are today, so that regressions in product status, label printing and the stored switches are caught.

The product-management test sets 麻婆豆腐 to sold out and gives 宫保鸡丁 a discount and a coupon. It checks all three results together at the end. A dish that has been marked sold out can now be reset, and the screen has a label-print action. Neither path is exercised. I want the sold-out status (2) asserted right after it is confirmed. The test then opens the 售罄/下架 category, picks the tofu, presses the reset button, confirms, and expects status 1. Checking status 2 early and status 1 after the reset shows that the reset is what moves the dish back to sale. A check only at the end could not tell whether it ever left that state. I am renaming the test so the name says it also resets.

Label printing needs its own test. `PrintController.printProductLabel` now takes a production date and a shelf life instead of a title and a printer IP. It passes an empty IP to `print`, so the label printer is probably resolved further down the print path. The test should not assume that. It should check where the job ends up: a print-cache row of type "product_label" keyed by the dish id, with the IP of the shop's label printer. I expect that printer at 127.0.0.3 in the fixture, and 宫保鸡丁 to have id 601, but I need to confirm both against the seed data. Printing runs in the background, so the test has to wait for the row with `pad.waitFor` and only then read it.

The stored content is Base64. I decode it as GBK and check three things: the dish name, "保质期:" followed by the shelf life typed into `et_shelf_life`, and "生产日期:" followed by today's date in yyyy-MM-dd format. After the label dialog's confirm, a `DialogConfirm` follows. I press its confirm button by finding that fragment in the activity's fragment manager and clicking the button inside its dialog. I do not use `pad.click(R.id.btn_confirm)` again here: the label dialog uses the same id, so a plain lookup by id could probably land on the wrong button. One edge case: the test computes the date after printing, so a run that crosses midnight could fail. That risk is small enough to accept.

On the print settings screen, the test waited for exactly one row in `rvPrintSetting`. The fixture probably now holds a second printer, likely the label printer. So the wait becomes two rows, and I add an assertion on the summary in `tvPrintSetting`: "打印机2台（正常0台，缺纸0台，脱机2台）". Pinning the full text checks both the count and the status breakdown before any real printer socket opens.

The takeout settings screen now saves a third switch, "switch_take_out_auto_complete", in shared preferences, in the same way as the auto-receive and auto-print switches. The test should tap `tb_take_out_auto_complete` next to the other two. Because `getDataBooleanTrue` defaults to true, one tap should store false, and the test asserts that.

Both fast-settings tests tap `rb_setting_order` before typing the first daily number. The daily-number field and its toggle are probably reachable on the screen's initial tab now, so I am dropping that tap. I still need to check on both `FastSettingFragmentV3` and `NewFastSettingFragmentV3` that the tab is really unnecessary and not just harmless. If typing into `et_first_daily_number` works without it, the tests describe the screens more accurately.